The password setup dialog's dismiss-slot class, like the other screen code, declares its callback types with unclear single-letter names (z4.e_2, z4.a_2). These names hide what the types are. It should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the app.

Right now the dismiss slot of PasswordSetupDialog implements z4.e_2 and holds its $onDismiss callback as z4.a_2. From how these names are used here and around the codebase, e_2 probably plays the role of a two-argument function, the slot's composable body that takes a composer and an int. a_2 looks like a no-argument callback. The type names say nothing about this, and the same types appear elsewhere too: the confirm slot, RadioListTileKt's restart block, WebViewCallbacks, and the login and marketplace screens.

I'll replace them with kotlin.jvm.functions.Function2 and Function0 so the types are plain Kotlin function interfaces. The confirm slot and the other call sites move in step so everything still type-checks. I'm not adding a wrapper or alias, because the standard interfaces already fit. The slot's body and the way it calls onDismiss should stay as they are. I still need to check that invoke() keeps its name and arity. A test should confirm that the dismiss button still calls onDismiss exactly once.